Today the attraction endpoints for categories, attraction lists and attraction detail all deserialize into one response class whose Result is a typed AttractionResultDTO. We now need that generic attraction response to carry a raw, untyped Result for callers whose payload shape differs. The three existing endpoints must keep getting their typed result after that. Otherwise they break or lose their structured data. The remote data source should keep returning typed results for these three calls.

AttractionRDS wraps three AttractionService calls in safeApiCall: getCategories, getAttractions (with optional pageNumber and pageSize) and getAttractionDetail. Each returns Result<AttractionResponse>, and AttractionResponse currently exposes result as AttractionResultDTO. I'm changing AttractionResponse so that result becomes a Gson JsonElement without @Expose. After that, these three calls would lose their typed DTO, and anything reading result.something downstream would stop compiling. So the typed shape moves into its own class, AttractionListResponse. It extends BaseResponse and keeps the @Expose @SerializedName("Result") AttractionResultDTO field. The three service methods and the three RDS methods then switch to it. get360Assets keeps Assets360Response.

I considered making AttractionResponse generic. That would ripple through every caller and Retrofit's type handling, so a separately named class is simpler and clearer. The RDS change itself is only the import and three return types. Repositories and mappers that consume these Results probably reference AttractionResponse by name, and they still need a look to be moved to the new type. Any remaining user of AttractionResponse must also handle result now being a nullable JsonElement. A test should check that the Result JSON of a categories or attractions payload deserializes into AttractionListResponse.result as a populated AttractionResultDTO. It should also check that safeApiCall still wraps failures the same way.